The view binding classes for the activity screens (delivered, induced abortion, completed, pregnant women list and others) look up their views through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`. These binding classes should use the same ids as every other part of the app, so the screens compile and bind their views consistently. The renaming of ids to field names (for example `LL_NOData` to `LLNOData`) stays as it is.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the exception can report which view is missing. The only problem is the namespace. Every lookup reads from `R.ViewIds` instead of `R.id`, where the Android resource ids for views normally live. If the generated `R` class only has `id`, these files probably don't compile. If some `ViewIds` alias does exist, it still needs a look, because it could drift from the real ids. I'll switch every reference to `R.id` and keep each resource name exactly as written. That covers `ImgBack`, `LL_NOData`, `RL_1`, `RvDelPatients`, `TvNoDATA` and `progress_bar` here, and names like `Rv_VS`, `Rv_PW` and `rvinduced` in the sibling classes.

I won't add a shared helper or a local alias. These classes follow a fixed per-layout pattern, and a plain rename keeps them uniform. The lookup order, the break-on-first-miss behaviour and the field names stay unchanged. So the error still names the earliest missing view, and the underscore-dropping field names still map to their original ids. The same edit has to go into every binding that uses `ViewIds`, and I'll search the whole project for leftovers. A test should inflate each layout, check that binding succeeds, and confirm that removing a view reports its `R.id` name.